Two problems come from the progress box in Job. A job that asks for a plain linear progress box gets a cancelable one, the same box as the linear-cancelable type. And when a job finishes after the activity has saved its state, the box is not closed and stays on screen. Both need fixing so progress dialogs behave reliably.

Today Job picks the progress box from progresstype, but the PROGRESS_LINEAR branch calls ProgressBoxFragment.getProgressBoxCancel, exactly like PROGRESS_LINEAR_CANCELABLE. So a job that should not be cancelable shows a cancel button anyway. Switching that branch to getProgressBox fixes it. When the job stops, the worker thread sets the new State and then calls prgbox.dismiss() inside a try that swallows every exception. If the activity has already saved its state, dismiss fails, the error is silently dropped, and the box is left open. Using dismissAllowingStateLoss lets it close in that case too.

I keep the try/catch because dismissal still runs off the UI thread and nothing may escape the worker. The comment should say dismissal can happen after the state save. Losing state here is acceptable because ProgressBoxFragment now saves its own message, button, spinner and cancelable settings in onSaveInstanceState, so a recreated box can rebuild itself. A test should check two things: a PROGRESS_LINEAR job shows a box with no cancel option, and stopping a job while its activity is in the background still closes the box.